The course mall plan B screen's data binding still refers to the fragment's old names for the empty-category flag and the browse-history click handler. Those fragment members have been renamed, so the binding no longer compiles and must follow the new names to keep the empty state and history entry working.

This binding implementation reads fields and calls methods on the fragment directly. In the dirty-flag block it copies fragment.courseCategoryEmpty into the local courseCategoryEmpty. In the click dispatch it calls fragment.openCourseBrowseLog(). The fragment probably now exposes these as categoryEmpty and openBrowseHistory(), in line with its other fields such as categoryLoadFailed and useHotWordSearch. Because the binding class is not regenerated for me, it now references members that are gone and fails to compile.

I'll change only the member references on the fragment. I'll keep the local variable name courseCategoryEmpty, since it is used further down when computing visibility, and renaming it would just widen the change. The dirty-flag masks and the branch logic stay as they are. I still need to check that the layout XML uses the new names too, so the next regeneration matches. A test should confirm that the empty-category view shows when categoryEmpty is true and that tapping the history entry opens browse history.